Reading a text file from the app's assets leaves the asset stream and its readers open, so a resource leaks every time the helper runs. Also, when reading from assets or from a file path fails, the error log prints the raw format placeholders with the values glued onto the end instead of filling them in. Both problems should be fixed so streams are always released and failure logs are readable.

Today readFromAssets gets the AssetManager, opens the asset as an InputStream and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. None of these are ever closed, not when the read succeeds and not when it throws. I'll move all three into a try-with-resources header, so they close in reverse order on every path. That also removes the AssetManager local and makes its import unnecessary. readFromPath handles closing in a finally block with a separate try around each close, so a failure closing one still lets the other run. It probably doesn't need restructuring for this fix, but it's worth a later look. An exception from open is still caught by the existing catch, and the method still returns null on failure.

Both log calls build their message as "...assetsName=%s,e=%s" + assetsName + e, which concatenates instead of substituting. Wrapping them in String.format fills the placeholders properly. I'm not relying on LogUtil.e doing its own formatting, since its signature needs checking. A test should read an existing asset and check the returned content, then request a missing asset and expect null plus a log line with the name substituted in.